Several view models, presenters and views hand-write the same "share upstream, replay the latest value to late subscribers" chain of replay(1) followed by refCount(). This should be one shared, named operator, so the intent reads clearly and every caller gets identical sharing behaviour.

Here, tokenState filters with HasTokenFilter, maps through RetailerTokenMapper and applies distinctUntilChanged before replay(1).refCount(). exclusivityTypeState does a switchMap over ExclusivityTypeLookup and then the same pair. The product tile source, the category brand list screen state and the presenter's contentStream repeat it too. The pattern works, but it is copy-pasted and easy to get subtly wrong (for example replay without refCount, or refCount without replay). So I'm switching each call site to the shareLatest extension from com.obtavo.mvvmcore.rx rather than inventing a per-module helper.

The risk is semantic drift. shareLatest has to keep one upstream subscription while subscribers exist, replay exactly the latest item to late subscribers, and disconnect when the last one disposes. The screen view's comment depends on that replay reaching the presenter, which subscribes after the banner and filter bar handlers. The analytics note on contentStream also probably assumes one upstream lookup. I still need to check whether a resubscription after full disposal behaves as it does today. Tests should pin down that a late subscriber receives the cached value, that the upstream is subscribed once, and that it is released on the last dispose.